The watermark view model bean in com.dorronor.huashui.data.bean has a long, unclear name that shows up in every watermark layout binding: the spot, weather, place, common, affray and item bindings. Give it a short, descriptive name that says it represents a watermark, so the bindings and the code using them are readable. Binding behaviour must stay the same.

Right now LayoutWatermarkEditItemSpotBinding declares its @Bindable mViewModel, the abstract setViewModel and the nullable getViewModel all with the bean's current long type name. The name gives no hint of what the class holds. Every binding base class that exposes a viewModel of this bean uses the same name, so the rename has to reach all of them together. That covers the weather, place, common, affray 8, affray edit 4 and water-mark-ex item bindings, the bean class itself, and probably the layout XML variable types and any callers. I am only changing the type. The field name, the nullability annotations, the constructor and the field visibility stay as they are. ItemWaterMarkExBinding keeps its field protected, while the others keep it public.

I am keeping the package and the member names instead of restructuring the bindings, so generated implementations and call sites only need the type updated. The thing to check is that the project compiles with no reference to the old name left anywhere. The XML variable declarations are the most likely place for one to be missed. A test should bind a WaterMark through setViewModel and get the same instance back from getViewModel.